In the profile editing test's "no internet connection" case, the connectivity manager is fetched from the application twice in a row with the same cast. This is repetitive and harder to read. The test should get the manager once and reuse it, without changing what the test checks.

Right now the test calls `app.getSystemService(Context.CONNECTIVITY_SERVICE)` and casts the result to `ConnectivityManager` twice. One result goes to `shadowOf` to get the shadow. The other is read for `activeNetworkInfo`, which is saved as `network`. Then the active network is set to null, save is clicked, and the test asserts the "No internet connection" toast. Both calls probably return the same service object. So the duplication adds no coverage; it only adds noise. This looks like part of a wider naming cleanup. `ProfileViewModel`, for example, is renaming its `listener` parameter to `activity`.

I'll bind the cast manager to a local `manager` and derive both `connectivity` and `network` from it. I'll keep the order as it is: `network` has to be read before `setActiveNetworkInfo(null)` clears it, because it is probably restored later in the test. Nothing else needs to change. The test's assertions, including the error text and toast message, stay exactly the same.